The button components now take their visual style through a parameter called `style`, and the old `buttonStyle` name no longer fits. The company profile screen still passes `buttonStyle`, so it doesn't match the button API. Move these call sites to the new name so the module compiles and stays consistent with the other screens.

In this file, `BasicProfileView` renders two `FinnBorderlessButton`s, one for more ads and one for the homepage. `CompanyProfileContact` renders a third button. All three pass `buttonStyle = ButtonStyle.Primary()`. The shared button composables have renamed that parameter to `style`. Other screens are being updated the same way, for example the review item and the extended profile's custom-colored button. These named arguments probably no longer resolve.

The fix is only the argument name. Each button keeps `ButtonStyle.Primary()`, and the text, click handlers and the empty-homepage check stay as they are, so behavior should not change. I prefer renaming over keeping a deprecated `buttonStyle` overload in the button module, because one name across callers is clearer. Any remaining `buttonStyle` uses elsewhere in the project still need a look. No new test is needed: if the module compiles and the existing screenshots or UI tests still show primary-styled buttons, the change is right.